The people rows in search load their cover from a raw URL, while the category, album and location rows get their covers as assets. People rows still navigate through the old space router with its unclear members. People covers should load from the person's cover asset at a fixed size, and tapping a person should open the people detail with the same person id as before.

Right now SearchPeopleItemFactory builds CoverInfo with a uri parsed from people.cover()?.url and leaves cover as null. Its placeholder is ImageLoader2.placeholderRes. The new category, album and location row builders pass a cover object instead of a uri and navigate with Router.build, then intent.putExtra, then open(). The people row opens detail through SpaceRouter.route with opaque members c and b(), so the fix is to move it onto Router. The route "//photos/people" and the "peopleId" extra stay as they are.

For the cover, I set uri to null and pass people.coverAsset() wrapped in AssetEntryModel at 360 by 360. A person with no cover asset then gets a null cover, and the placeholder shows. That placeholder becomes ImageLoader2.PLACEHOLDER. I need to confirm that constant exists, and also that CoverInfo prefers cover when uri is null. The android.net.Uri import goes away. The other binders pass fragment.placeholderResId as their placeholder, which is probably the same resource, but that needs a look. A test should pin down two things: the detail intent carries the right peopleId, and the cover comes from the asset, falling back to the placeholder when the asset is absent.